The order-list and appraisal tests only check that data reaches an adapter, not that anyone can see it on screen. The order-kind tabs could have a zero-size label. A picked photo could be in the adapter but never laid out. The comment detail page could load its photos yet show none of them side by side. A single picked photo also hides any duplication or dropping problem.

The tests should confirm that tab labels render with a real text size. Every picked photo, including when two are picked, should actually appear both in the appraisal strip and on the resulting comment's detail.

Right now the appraisal flow in the order job test hands back a single path under AlbumRefreshAty.KEY_CHECKED_PATH. Later it asserts only that comment_detail_RvComment's adapter reports one item. An adapter count says nothing about layout. If the strip has no usable layout manager, a zero-width item, or a parent that collapses, the count still passes while the user sees nothing. The order list test opens MineOrderListYFFAty and goes straight to the rows. It never looks at the tab_pager_Tab labels, so a tab_layout_text_view with no size would pass unnoticed.

I want a small helper that measures what is actually laid out. It asks for the last item through the existing row helper, which already forces layout to reach a given position. Then it returns getChildCount(). For a horizontal strip that fits on one screen width, that count equals the number of items that really got views. If items stack or overflow, the count comes out lower. I prefer this to comparing the adapter count because the count is exactly what misses the layout bugs. It also reuses row rather than adding a separate layout routine.

Picking the same photo path twice is the cheapest way to get two entries without writing a second file. It also checks that duplicates are neither collapsed nor rejected on the way from album result to upload to comment detail. Both the appraisal strip (appraise_RvPhotos) and the detail strip (comment_detail_RvComment) should then lay out two children. I keep the content and tag assertions as they are. There is one edge case: the helper only holds while both thumbnails fit in one width. That is probably true for two, but it would break for long lists, so I limit it to small strips.

For the tabs, I read tab 1's custom view and assert that its label's getTextSize() is greater than zero. This pins the label style to a real size without coupling to a specific dimension. I also need the assertTrue import. Sibling tests are getting similar on-screen checks, so this fits the broader push to verify that things render rather than merely exist.